The main screen's startup code is hard to read. The in-app update and in-app billing hooks live in objects with cryptic names, the remove-ads dialog is opened through a method with an odd numbered name, and showRemoveAds has an if/else whose two branches do the same thing. The app-launch transition code also has loosely named locals and an extra put that looks redundant. I want this code tidied so it reads clearly, with no change to what the user sees or to startup order, to make future changes less error-prone.

In onCreate, MainActivity calls up.process(this) and iab.init(this) before super.onCreate. Those names say nothing: one runs the in-app update check and the other starts BillingManager. I'm giving both objects descriptive names. They are plain Kotlin objects, so renaming them means updating their declarations and the imports and call sites here. Any other caller in the project still needs a look. The order of the two calls, both before super.onCreate, stays as it is.

showRemoveAds logs the click and then builds a new RemoveAdsDialog in both branches of an if/else. The else branch even sets the field to null before reassigning it. Since every path ends with a fresh dialog, I'm replacing the branching with a single assignment. RemoveAdsDialog.show2 becomes show. Its body, which attaches rootView to the decor view only when it has no parent, is unchanged, so the dialog still appears on each tap. The old, undismissed instance is simply dropped, as before.

In the launch code I'm renaming activityOptionsCompat to options, because it is a plain ActivityOptions and not the compat class. I'm also dropping the intent.putExtra("AppInfo", ...) call just before startActivityForResult. Before relying on that, I need to confirm the started activity gets its app info some other way, probably from extras set earlier in the method. Otherwise this removal would break it. Request code 194 and its comment about onActivityResult stay. A test should check that the remove-ads dialog shows on repeated taps, that launching still passes the AppInfo data the target needs, and that the result still arrives under code 194.